The coin-reward announcement banner in the live room has two problems. When the view is detached from the window, the background thread that feeds it announcements can stay blocked forever waiting for the next item, so it never exits and leaks. Separately, a reward sometimes fails to appear because the view itself is still hidden even though its inner layout is made visible. Detaching should stop the announcement thread promptly, and every reward should become visible.

Right now onDetachedFromWindow clears pendingQueue, nulls currentItem and sets destroyed. The comment says the worker loop stops the next time it checks that flag. The thread is started anonymously with new Thread(this, "Live-Room-Announce"), so nothing keeps a handle to it. If run() is parked in a blocking take on the LinkedBlockingQueue, it never gets back to the check. Detaching also empties the queue, so nothing will arrive to wake it, and the thread lives on. I will store the thread in a field and interrupt it on detach. Polling with a timeout would also work, but it adds latency and keeps a thread spinning for nothing, while an interrupt wakes it at once. run() still needs a look to confirm it treats InterruptedException as a reason to exit rather than swallowing it and looping.

currentItem, destroyed and idle are written on the UI thread and read by the worker, or the reverse. Nothing guarantees the worker ever sees those writes, so I will make all three volatile. showReward already runs under synchronized(this), but the detach path does not.

In showReward only binding.rootLayout is set to VISIBLE. If the view itself was hidden earlier, the reward still does not show, so the outer view must be made visible there too.

A test should detach while the worker is waiting on an empty queue and check that the thread terminates. It should also check that a reward shown after the view was hidden ends up with the view visible.